Several dialog and navigation listeners, starting with ConfirmDialogClickListener, read a static value from an activity or fragment into a local that is never used. These reads tie the dialog package to MainActivity, MyGroupChecklistActivity, ScanActivity, VirtualQueueUserConfirmationActivity and VirtualQueueFragment for no reason. They make the code look as if those values matter, and VirtualQueueFragment keeps a companion constant that only exists to be read this way. Please drop these dead reads and the needless coupling. Every listener must keep doing exactly what it does now: which options dismiss the dialog, and which check their arguments.

Today ConfirmDialogClickListener switches on its option, and every branch begins by copying a static field into a local called i. Depending on the case, that field is MainActivity.ZERO, MyGroupChecklistActivity.ZERO_VALUE, ScanActivity.INITIAL_INDEX, VirtualQueueUserConfirmationActivity.NO_FLAGS or VirtualQueueFragment.DEFAULT_FLAG. Nothing reads i afterwards. The real behaviour is small. Options 0, 22 and the default branch check that the dialog is non-null and then dismiss it. Option 10 dismisses without the check. Options 21 and 23 only run the check. Every other option from 1 to 20 returns at once. The class comment even says the other options "just read a static field and return", which describes the noise rather than any purpose.

The cause is a pattern of writing a throwaway static read at the top of each lambda-style branch. It spreads across PermissionListener, DialogClickListener, NavigationListener, MainDialogClickListener and QueueCallbacks too. Because of it, this dialog class imports four activity classes and a fragment only to touch their fields. I want those locals gone, the five imports dropped so that only DialogInterface and Intrinsics remain, and the class comment reworded to say the other options just return.

I could keep the constants and simply stop assigning them to unused locals. But then the imports stay alive for nothing, and DEFAULT_FLAG in VirtualQueueFragment would have no remaining reader. So in the same pass I remove that companion object. DEFAULT_FLAG is a const val, so Java callers get the value inlined, and removing the reads changes no runtime behaviour there. For MainActivity.ZERO and the other Java fields, I still need to check whether they are compile-time constants. If one is not, reading it could trigger class initialization. I expect nothing depends on that side effect, but I'll confirm each one before treating its removal as pure cleanup. Whether those fields can be deleted from their owning classes also needs a look at their other users.

On edge cases, I keep the switch structure as it is. Option 24 and any value outside 0 to 23, including negative ones, still fall to the default branch and dismiss. Option 10 keeps its lack of a null check. The Intrinsics.checkNotNullParameter calls stay in exactly the branches that have them today, with the same parameter name "dialogInterface". I don't reorder anything, because in cases 0, 22 and default the check has to come before dismiss.

Beyond this file, the same dead locals come out of the sibling listeners. That includes the duplicate value local in MainDialogClickListener's first action, and the declared-but-reassigned defaultFlag in QueueCallbacks.onFailure and DialogClickListener. After that, nothing should refer to VirtualQueueFragment.DEFAULT_FLAG. Once the companion is gone, I'll search the project to make sure no caller is left and that everything still compiles.

A test should pin the observable contract of ConfirmDialogClickListener with a mock DialogInterface. Options 0, 10, 22, 24 and an out-of-range value such as -1 or 100 each call dismiss once. Options 1 through 9, 11 through 21 and 23 never call it. Passing a null dialog to 0, 21, 22, 23 or the default branch fails on the null check. Options 1 through 9 and 11 through 20 return quietly with null.